The notification scheduling code and the alarm manager each carry their own copy of the steps that take a date back to the start of its day and then add an "HH:mm:ss" time. I want that logic in one shared place so the two callers cannot drift apart. Each caller should keep its current time zone.

Today Notifications builds a Calendar in UTC, sets the date to oDate, zeroes hour, minute, second and millisecond, and adds TimeUtils.getTimeInMilliSecond(time). ZizeraAlarmManager does the same steps, but its Calendar.getInstance() uses the device's default zone. The logic is the same; only the zone differs. So I'll put a static helper in TimeUtils that takes the day, the time string and the zone, and returns milliseconds. Both callers then call oDate.setTime on the result. I'm making the zone an explicit parameter, not baking in either UTC or the default. Otherwise one of the callers would quietly change behaviour. The alarm manager passes TimeZone.getDefault(), so that file needs the TimeZone import.

Edge cases follow from how the code already behaves. The day start is taken in the given zone, so the same instant can map to a different calendar day under UTC than under the local zone. The time string is parsed by getTimeInMilliSecond as it is now. A test should pin down both things. For a fixed Date and a time like "08:30:00", the result under UTC equals midnight UTC of that day plus 8.5 hours. Under a non-UTC zone, the result follows that zone's midnight.